Several Theme getters have names that do not match how their values are used. ThemedTextView pads itself from "icon padding/margin" values and passes a "switch inset" as its typeface style. Callers are hard to read and easy to misuse. Each theme value should be named for what it actually controls, with behaviour unchanged.

ThemedTextView.onThemeChanged sets its padding from getIconPaddingTop, getIconPaddingBottom, getIconMarginTop and getIconMarginBottom, in left, top, right, bottom order. That makes the names plainly wrong. It also passes getSwitchInset to setTypeface, and needs a comment to explain that an "inset" is really a style. The same pattern runs through Theme: getTitleOffset, getBarInset, getHeaderInset, getGroupedInset and getSegmentInset are all typeface styles. getRowPaddingLeft and getRowPaddingRight feed bar spacing, and getLinkColor only gates a shadow. I'm renaming these in Theme to getCellPadding*, get*TextStyle, getBarSpacing and similar. The style getters will return Typeface.NORMAL instead of a bare 0; that is the same value, so rendering doesn't change. Once the names explain themselves, the explanatory comments can go.

Every caller has to move together: CellView, StyledButton, TextLabel, NavigationBarLayout, GroupedCellView and ViewStyles. Subclasses that override the old names probably need a look too, because an override left on an old name would silently stop applying. A test should check that padding and typeface on this view are identical before and after.